When the user leaves the sign-in screen with back or the up button, the activity posts an event on the app's event bus. That event is currently a ContentViewHolder from the navigation package. The name describes a view holder, not a navigation action, so readers and subscribers cannot tell what it means. The sign-in screens should post a clearly named, empty "navigated back" event instead. The existing timing stays the same: the event goes out before the screen closes.

Right now, UserSignInActivity.onBackPressed asks the presenter holder for the UserSignInPresenter and calls getClass on it. It then posts `new ContentViewHolder()` through `Tg.d_2.b().e(...)` and finally calls super.onBackPressed. onOptionsItemSelected does the same post when the item id is 16908332, the up button. The class Javadoc and the onBackPressed Javadoc both name ContentViewHolder as the emitted event. The object carries no data; only its type matters to whoever listens. That is why a misleading type name hurts here.

I am adding a dedicated empty event class, NavigateBackEvent, in an events package. I am not reusing another existing type, because any bus subscriber keyed on that type would pick up unrelated posts. In this file I switch the import, both post sites and the two doc comments. The call order stays as it is: post first, then the default handling. UserSignInIntroActivity gets the same swap. The e-mail verification screen probably posts it too and still needs a look. Every subscriber that registered for ContentViewHolder also has to move to NavigateBackEvent, or it stops firing silently. A test should check that back and up each post exactly one NavigateBackEvent before finishing, and that other menu items post nothing.